The view contract has renamed its auto-dispose accessor and the presenter contract has renamed its lifecycle hook. The course rating presenter still uses the old names, as do the other presenters, so the build breaks. Bring this presenter in line with the renamed contracts without changing how its rating fetch and review submission behave.

Today the rating fetch and the review submission each pass view.bindAutoDispose() to `as` after their transformers. The presenter overrides dispose() with an empty body, and its KDoc says nothing is tracked, so nothing needs clearing and requests end through bindAutoDispose. Neither name exists on the contracts any more. I could keep a deprecated bindAutoDispose alias on the view interface, but the rename runs across every presenter, including MyClassPresenter, ClassPhotoPresenter, the project presenters and the topic presenters. So I'll update the callers directly and not carry two names.

Here that means calling getAutoDisposeScope() in both chains and renaming the empty override to start(). I'll also update the KDoc to use the new names. The body stays empty because this class still tracks no disposables. Others such as ColumnListPresenter and StudyReportPresenter act on their containers in the renamed hook: ColumnListPresenter disposes its container and StudyReportPresenter clears its own. I'm leaving the unchecked cast in the submit callback as it is, since this task is only about names. A test should check that both requests still subscribe through the view's auto-dispose scope and still reach the view callbacks, and that calling start() here has no side effects.